The episode picker's dependency lookup resolves SeriesViewModel, EpisodeListAdapter and ContinueWatchingAdapter through the unclear helper `j3.a_2.k(activity).a(...)`. It should resolve them from the activity's Koin scope through Koin's own API, so the code is readable and consistent with the other service lookups.

ServiceResolverLambda is a zero-arg function that ProjectFinalEpisodesActivity wraps in three lazies. For action_type 0 it returns SeriesViewModel, for 1 EpisodeListAdapter, and for anything else ContinueWatchingAdapter. Today each branch calls `j3.a_2.k(activity).a(null, X::class, null)`. The name says nothing, and it puts the class in second position. Koin's `getKoinScope()` gives the activity's scope, and `get(clazz, qualifier, parameters)` takes the class first. I switch to those. I keep qualifier and parameters null, as they already are.

Another choice would be `getKoin()`, which is what ServiceProvider uses. But the helper here resolved from the activity's scope, and ServiceLookup uses `getKoinScope()`, so I follow that. `getKoinScope` is marked internal API, so invoke() needs `@OptIn(KoinInternalApi::class)`. The lambda still runs lazily when the activity first reads each property. A test should check that each action_type gives an instance of the right class, and that the else branch covers any value other than 0 and 1.